Sonic's area abilities currently treat his own pound waves and wind tornado as targets. Whirlwind pulls and hits them, the spin dash and waves damage them, and homing attack can lock onto them. These effects should only hit real mobs, never his own ability entities.

SonicWhirlwindProcedure gathers every LivingEntity within a box around the player and keeps those other than the player within squared distance 36. Each one is pulled toward the center and takes 6 damage. The pound wave and tornado entities are probably LivingEntity subclasses, so they pass the filter and get pulled and hurt. The same filter shape appears in the spin dash and waves procedures, and homing attack searches Monster, which probably matches some of these too. Excluding them in one place only would leave the others broken. I put a single predicate, isAbilityEntity, on SonicHomingAttackProcedure. It checks for the three pound-wave classes and WindTornadoEntity, and every ability's filter calls it. A per-file check would drift apart as new ability entities are added.

In the whirlwind, the exclusion joins the existing lambda beside the self check. Distance and damage stay the same. A test should trigger abilities 5, 4, 2 and 3 near a Motobug. Homing should still lunge at the real mob, and the Motobug should take damage. The four ability entities should remain alive at full health.